Several entry points around recording and preview carry numbered names, such as start3, start2 and startPlayPreview2. These numbers say nothing about what the methods do and suggest earlier versions that no longer exist. Callers should read clearly, with names that describe the behaviour and no change in how anything works.

In VideoRecordActivity, start3 takes an Audio and hands it to JieCaoAudioManager.downLoadAudio, which downloads the audio if needed and then opens this screen. The name hides that download step, so I'll call it downloadAndStart. Once a recording finishes, the activity calls RecordPreviewActivity.start2 with the render info. That method appears to be the only start overload on RecordPreviewActivity, so I'm renaming it to start. Its playback method, startPlayPreview2, becomes startPlayPreview. I'm renaming only and leaving the method bodies alone. Adding wrappers or deprecated aliases would keep the confusing names around, so I'm not doing that.

The callers have to change along with the renames. VideoPreviewActivityV1.openRecord and VideoPreviewActivityV2.startRecordUsingSameAudio call start3. VideoCreateTask, the download callback inside RecordPreviewActivity, and its handleIntent branch all call startPlayPreview2. The comment that mentions startPlayPreview2 needs updating too. Before the rename I still need to confirm RecordPreviewActivity has no existing start(Context, VideoRenderInfo) overload. A compile is the real check here, plus a quick manual run of both the record-then-preview path and the preview path.